The composable slot lambdas that the WhatsApp share dialog pulls from its singletons object have numeric names such as lambda1224663217. Nobody reading the dialog can tell which one is the close icon, the phone-number label or the share button body. Other modal screens have the same problem. Give these shared lambdas names that say what they render, so the dialog code can be read and safely edited. Rendered output and behaviour must not change.

WhatsAppShareDialogSingletons holds five static composable lambdas: the close icon announced as "Close", the "Customer Mobile Number" label, the placeholder with both accepted number forms, the unannounced phone leading icon, and a RowScope lambda with the share icon, a 6dp spacer and the "Share to Any App / Group" text. Their names are bare numbers, so each call site in WhatsAppShareDialog (IconButton, OutlinedTextField label, placeholder and leadingIcon, and the share Button) reads as an opaque token. I will rename them to closeIcon, mobileNumberLabel, mobileNumberPlaceholder, phoneIcon and shareButtonContent. Bodies, types and doc comments stay as they are. The RowScope receiver on shareButtonContent has to stay, because the name is the only thing that changes and the value still goes into a Row content slot.

I am keeping these as vals on a singleton object and not inlining them at the call sites. The point of the object is to hold stable lambda instances, and inlining would change that structure when all I want is readable names. The object is internal, so references should be limited to this module. I will update the dialog's references at the same time and search for any other uses. The barcode label generator and store settings modals get the same treatment in parallel, so the naming style (closeIcon and so on) should stay consistent across them. No behaviour changes. A compile check plus a quick look that the dialog still shows the same texts and icons covers it. A UI test could assert the "Close" content description and the label and placeholder strings.